The device-picker adapter, like several other screens, resolves string resources through helpers with unclear names such as `t_2.a`. Nobody reading the code can tell what these calls do, and they don't match the readable utilcode API used elsewhere. The device-choice list should resolve titles and device names through the library's clearly named string-resource call. What the user sees should not change.

In `ChooseDeviceAdapter.onBindViewHolder`, both the title row (`titleView`) and the device row (`nameTv`) fill their text with `t_2.a(sdd.name)`, where `sdd.name` is a string resource id. The name `t_2` says nothing about its purpose. The rest of the codebase is moving the same helpers to utilcode's readable names. `t_2.a` becomes `StringUtils.getString`, `q_2.a` becomes `ScreenUtils.getScreenWidth`, `e_2.a` becomes `ColorUtils.getColor`, and the `ToastUtils`/`LogUtils` single-letter calls become `showShort`/`d`. I'll follow that mapping here. I won't switch to `holder.itemView.context.getString`, because that would make this adapter the odd one out among its sibling adapters.

The change is a swap of the import plus the two call sites. The model text, the icon, the click handling and the `indexOf`-based tag stay as they are. I still need to check that `StringUtils.getString(int)` takes the resource id that `t_2.a` took and returns the same resolved text. A quick check should confirm that title and device rows still show the localized names, and that no `t_2` import is left anywhere in the project.